VendorContractServiceImpl is hard to read and risky to maintain. Variable names don't say what they hold: a vendor contract DAO is called expenseHandler, an invalid-site flag is just flag, and a list of other contract codes is called response. A lambda parameter named log hides the class logger. Literals such as "Bearer ", "CON", ":", "-", 20 and 30 are repeated inline. The repository method findContractByPattern actually returns contract codes. I want this cleaned up so names say what they mean and shared values live in one place, with no change in behaviour.

The service works, but many of its names are misleading or empty. getVendorContractDao keeps the looked-up DAO in a variable called expenseHandler. validateFuelContract uses a boolean called flag that is true while no matching site has been found. The overlap check in the edit path joins the other contract codes into a string called response. activateAndExpireContracts collects into updatedContract, a singular name for a list. checkActiveVendorUser builds VendorActiveUserDTO objects but names them vendorActiveDTO. In the ledger lookup the lambda parameter is log, and a comment even notes that it hides the class logger. Each of these makes a reader stop and check what the thing really is, so I will rename them to say what they hold: vendorContractDao, siteNotFound, otherContractCodes, updatedContracts, vendorActiveUserDTOs and ledgerEntry. The shadowing comment can go once the parameter no longer hides the logger.

The second problem is repeated literals. "Bearer " is built into the SSO header in several vmsClient calls: getSiteDetailsByExactCode, getSiteAddress and both getSiteControl calls. ":" is used both to join vendor and site codes and in appendIfNotEmpty. "-" is the placeholder for an empty ledger state. "CON" is the contract-code prefix in createContractCode. 20 is the fallback page size, and 30 is the look-ahead in days for expiry mail. I will move them into the shared Constants class the service already imports, as BEARER_PREFIX, COLON, DASH, CONTRACT_PREFIX, DEFAULT_PAGE_SIZE and THIRTY. Those entries may need to be added there; I still need to check what already exists. Other services in the module are getting the same treatment (RentServiceImpl, BPServiceImpl, ManpowerServiceImpl), so a shared constants class fits better than private fields in each class. I am leaving the upper page-size bound of 100 inline for now, because the comment next to it describes the 1..100 range directly.

There is also some dead code. validateRentContractCreationDTOAndGetOverlapping declares overlappingContractList as null and assigns it later. createContractCode sets nextSeq to 0 and then overwrites it at once. Both can become a single declaration with the real value. getContractFromPattern puts the result in a local only to return it, so it can return directly.

The repository method findContractByPattern returns a list of contract codes, not contracts. I will rename it to findContractCodesByPattern. That means the repository interface must change, and every other caller needs to be found and updated. The query itself may be derived from the method name or set by an explicit annotation, and I need to check which. If it is derived from the name, the rename could change the query, so that must be checked before renaming.

The main constraint is that behaviour stays exactly the same. Each constant must keep the exact text it replaces, including the trailing space in "Bearer ". DEFAULT_PAGE_SIZE must be 20 and THIRTY must be 30, or paging and the expiry-mail window change quietly. The %03d padding and the separators in createContractCode stay as they are. The ledger code still throws from valueOf when a state code is not a VendorContractStatus name, and I am not changing that here.

Tests should fix the outputs that depend on these values. A page below 1 with size 0 should come back as page 1 with size 20. Size 500 should be capped at 100. Rent expense types should get codes like CON-ref-001, and other types should include the expense type code. Ledger entries with empty state codes should show "-". The VMS calls should receive an authorization header that starts with "Bearer ". A pattern search should still wrap the input in % and pass the filters.